Loading a store's per-distribution-center order case limits no longer fits the service client's callback style. The client now reports results through a completion handler that passes a response and an error, not a JSON-array callback with a content field. The case-limit update should use that same completion style so that limits still load and get stored.

Right now `updateProductStoreOrderCaseLimits` calls `client.orderCaseLimits` with a `GoVentoryServiceClient.JSONArrayCallback` and overrides `run()`. Inside, it parses `this.content` into a `JSONArray` and builds a map from product key to limit, where the last value for a repeated key wins. The client's API is moving to `RestServiceClient.CompletionHandler`. Other callers are being switched to subclass it as a class, with `callback(response, error)`. So this call site has to follow. I keep the parsing body as it is and only change where the raw text comes from.

The new callback hands me `response` as `Any?`. I cast it with `as? String` and fall back to an empty string. A null or non-string response then makes `JSONArray("")` throw inside the existing try block, so it goes down the same parse-failure path and does not crash on a cast. I don't act on `error` here. That path should probably get a look later.

I need the `RestServiceClient` import. A test should check that a valid JSON array string still yields the expected map, duplicates included. It should also check that a null or non-string response goes through the existing failure handling.